Page and session tracking in the activities goes through an `AnalyticsAgent` class. That class is imported from two different packages, `com.analytics.agent` and `com.stats.analytics`, depending on the file. The app should report these lifecycle events through the Umeng SDK (`com.umeng.analytics.MobclickAgent`) consistently, so that page and session statistics are collected in one place.

Each activity, for example TargetSchoolsActivity, calls `AnalyticsAgent.onResume(this)` and `onPageStart` with its own class name in onResume. It calls `onPause(this)` and `onPageEnd` with the same name in onPause. The import is not uniform: some files use `com.analytics.agent`, others use `com.stats.analytics`. That split suggests the tracking layer is inconsistent, and it probably does not feed the Umeng backend we want. `MobclickAgent` has the same static methods and signatures, so the simplest fix is to swap the import and the class name in every call. I keep the page-name strings exactly as they are, and I keep onPageStart and onPageEnd paired, so the existing page statistics stay comparable.

I'm not adding a shared base-class hook. It would need checks of TargetsTitleActivity, BaseActivity and UIBackActivity for existing calls, and it would risk counting sessions twice. The same edit is needed in every activity that still uses either `AnalyticsAgent` import. The build also needs the Umeng SDK dependency and app key, which still need a look. A check should confirm that no `AnalyticsAgent` reference remains and that each screen's start and end names match.